The stock report screen's result handling tells warehouse selection from product selection by the bare request codes 3 and 1, explained only by a comment. Codes should carry readable meaning, so a change to one launch site cannot silently break how results are routed.

Right now onActivityResult checks resultCode against RESULT_OK and then branches on requestCode: 3 fills tvKtype's tag and text and ktypeid from the returned "typeid" and "name" extras, and 1 handles the product pick into baseinfo_edittext_key. The only link between these numbers and the screens that start the pickers is a comment. If a launch site ever uses a different literal, the result lands in the wrong branch or none, and nothing flags it.

I want to compare against named request-code constants, REQUEST_KTYPE and REQUEST_PTYPE, holding 3 and 1, and drop the comment. The names document themselves. Each startActivityForResult call for the warehouse and product pickers in this class still needs a look, so it uses the same constants instead of literals. Branch bodies, including the note that the ptypeid must be set after setText because the watcher clears it, stay as they are. A test should pin down that a warehouse result fills tvKtype and ktypeid, and that a product result fills the key field.